When an EM target's Oracle VM server can no longer be found by UUID, building a VirtualServerTarget fails with a NullPointerException. This factory should instead log a warning naming the target and UUID and return null, the same way the other factory method handles a missing server.

Right now this factory looks up the target GUID and the OVM UUID for the target name, then calls serverMgr.getServerByUUID(uuid). It hands the result straight to the VirtualServerTarget constructor and then calls server.getUUID(). When the server manager has no server for that UUID, the result is null. The existing comment admits that this is unchecked and that the next line throws NullPointerException. The other factory method already returns null in this case, so callers probably expect null for a missing server, not an exception.

I'll check for null right after the lookup, log a warning through LOGGER with the target name and UUID, and return null. This matches the sibling method. Throwing a checked exception would be the other choice, but it would break that consistency and force callers to change. Each caller of this method still needs a look to confirm it handles a null return. A test should stub getServerByUUID to return null, then assert that the method returns null without throwing and that the warning is logged.